Across the builder code, the same operations on the event channels, the logger and the error manager go by several different names. The logger is reached through `getLogger()` in some places and `getDefault()` in others. Listeners join or leave channels through `unregister`, `subscribe`, `removeProjectListener` and similar. Resource additions are announced as `fireResourceAdded`, `notifyAdded` or `notifyResourceCreated`. The repository manager still uses the old spellings. It should follow the single, consolidated API the rest of the code is moving to, so that it keeps building and behaves as before.

Right now the repository manager reports a failure during connection shutdown through `getErrorManager().reportException(e, new Frame())`. It logs the open and close of repository connections through `Logging.getLogger()`. When it is disposed, it leaves the project channel with `getProjectChannel().unregister(this)`. Both folder-creation paths, the dialog-driven one and the one that takes a name directly, announce the new folder with `fireResourceAdded(this, newFolder, false)`. Other classes call these same services by different names. EditorManager, ProjectManager, FolderTreePanel, the mapping listener, the file commands and the template builder are being moved to one set: `Logging.getInstance()`, `addListener`/`removeListener` on the project, session and resource channels, `fireFlagEvent` for resource additions, and `defer`/`flushDeferred` for batching. This file has to follow, or it probably stops compiling once the older spellings go away.

I'm doing a straight rename at each call site rather than adding shims on the channel classes. Shims would keep several names alive for the same thing, which is exactly the inconsistency being removed. The argument lists stay identical: the source, the resource and the `false` flag passed to the resource event; the message, `NdLogLevel.FINEST` and the class name passed to the logger; the exception and a fresh `Frame` passed to the error manager. So the behaviour should not move. The open-connection log still tolerates a null connection by logging an empty name. The close path still logs only when a connection manager exists and the builder is not in IDE mode.

I still need to check that `showExceptionInFrame` on the error manager really displays the exception the way `reportException` did. I also need to check that `removeListener` on the project channel drops this manager exactly as `unregister` did. A test should pin down three things: creating a folder through either path notifies resource listeners once, disposal leaves the manager no longer registered on the project channel, and connection open and close still produce their FINEST log entries.